The ISBN helpers and the dialogs they open only accept the concrete application window as their owner, and they fetch localized strings through the general settings singleton. That ties core lookup code to one specific frame and to the settings utility. The ISBN confirmation and code-entry flows should work from any application frame, and should take their text from the message lookup in the core package.

Today IsbnUtils keeps a static `store` from `Settings.getInstance()`. When it needs to ask the user something, it unwraps a TaskListener to its component. It then checks whether that component is an instance of MainFrame and builds either a ChoiceDialog or a NumericCodeDialog with a MainFrame or BaseDialog owner. Any other frame type falls through to the BaseDialog cast and would fail there. So the cause is that the owner check names a concrete frame when it should name the general one. The string lookup also depends on the util package for something that is really message localization.

I'll widen the frame check and cast in IsbnUtils to BaseFrame, and switch `store` to `Messages.getInstance()`, which lives in this same package, so the Settings import goes away. ChoiceDialog and NumericCodeDialog must accept a BaseFrame owner at the same moment, or the calls won't compile. The UI dialogs that take a frame owner and call getString move the same way. MacAppMenu also calls getOsType on its instance, so Messages needs to provide whatever those callers use. I'm not going to drop the type check and pass a plain Component, because the dialog constructors only take a frame or a dialog. The BaseDialog fallback stays as it is. A test should open each ISBN prompt from a BaseFrame that is not a MainFrame, and from a TaskListener wrapping one.